Searching names leaves each database cursor open, and other screens also leave cursors open, so repeated searches pile up unreleased cursors and waste resources. Every cursor should be released once its data is used, without changing what the lists show. A misleading comment about the detail-screen id should also be fixed.

The search method in activity_isimler_arama walks the query cursor and copies the id, name, meaning and icon of each row into NameCard objects in the names list. It then calls notifyDataSetChanged and never closes the cursor. Because the adapter holds only the copied NameCard items, I can close the cursor right after the loop and before notifying, and the list stays the same. I don't need to keep a cursor in a field or close it in onDestroy, the way List_yazilar does with its SimpleCursorAdapter. That adapter still reads from its cursor, so there the old cursor can only close once the new adapter is attached. The same fix is needed in isimler_detay and yazilar_detay.

While here, the comment in onItemClick says the detail screen gets the adapter position instead of the column-0 id. As far as I can tell, NameCardAdapter passes the card's id in the position argument, so I'm rewriting the comment to say that. I'm leaving the putExtra call as it is. A test should run several searches in a row with StrictMode's leaked-closable detection on and expect no leak reports. It should also check that the results list still fills in, and that tapping a card opens the detail for that card's id.